When Android destroys the recording service in the middle of a drive, the GPS stays active afterwards and keeps draining the battery. After the service is stopped mid-drive, the location tracking should be released, and a test should check this.

When the service is destroyed, TelematicsManager's onDestroy first calls activateRecordingLevel with DriveStartStopMethod.FORCED and only then calls stopTrip when a drive is in progress. The likely cause of the GPS staying on is this order. Activating the forced recording level probably requests location again, and stopTrip then ends the drive without that level being lowered afterwards. Swapping the two calls means the trip is stopped first and the forced level is applied last, which should leave the GPS released. I prefer this reorder to adding a separate GPS shutdown in onDestroy because it keeps a single path that controls the level. It still needs a check that activateRecordingLevel after stopTrip really settles on a state with no GPS.

To test it, I extend RecordDriveTest. The test starts a manual drive, waits until CmtLocationManager reports isGpsActive, and then destroys the CmtService controller the way Android would. The test needs access to the services map in AppTest, so that map becomes protected. Removing the entry while calling destroy keeps the map consistent with what Android holds. The test then waits for the GPS to report inactive.